The help tour classes refer to the tap-target library through a cryptic type name, `b_2`, and to RecyclerView and DrawerLayout calls through single-letter names. Readers can't tell what these are. The help code should use the library's real, readable names so it is understandable and keeps compiling against the real API.

Right now ListaAtividadeFabHelp builds its list of tour steps as a mutable list of pairs of `b_2` and Int, with `b_2` imported from the taptargetview package. The name says nothing. From how `TapTargetHelper.buildTarget` results go into these lists, it is probably the library's `TapTarget`. The same unclear name appears in LoginHelp, both Home help classes, HomeGruposHelp and ListaAtividadeHelp. It shows up in locals, in `addTargets` parameters and in a layout-listener field. Because the pair type is shared, I switch every use to `TapTarget` together. If I renamed only one file, the lists handed to `TapTargetHelper` would no longer match.

I can't alias `b_2`, because the real library type is what callers expect. The `M(n)` calls on the layout manager become `findViewByPosition`, and `C(Gravity)` on the drawer becomes `isDrawerOpen`. The logic stays the same. `buildTargetWithRadius` is renamed `buildCircledTarget`, so that helper's definition needs a look. A compile check across the help package, plus a tour run showing the same steps, pins this down.